Taking a photo from the web view's camera/file picker fails on newer Android versions. Passing a plain file:// URI for the output image to the camera app is rejected there, so users cannot capture pictures. The camera flow should work on current Android releases.

Today both places that launch the camera build the output location with Uri.fromFile(photo), store it in mImageUri, and pass it as MediaStore.EXTRA_OUTPUT before startActivityForResult with TAKE_PICTURE. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never starts. I'll switch both sites to a content URI from the support library's FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. Deriving it from the package name keeps it unique per build flavor, and this is simpler than weakening StrictMode's VM policy.

Other files have to change with it. The manifest needs a matching provider entry with grantUriPermissions. An XML paths resource also has to cover the directory where photo is created, or getUriForFile throws IllegalArgumentException. The intent probably needs FLAG_GRANT_WRITE_URI_PERMISSION too, so that is worth checking. The result handling reads mImageUri, and it may assume a file path, so it still needs a look. A test should capture a photo on API 24+ and on an older device and confirm the image comes back to the page.